When the telco server can't be reached, downloading an unpaid-bill PDF or a paid-bill receipt doesn't handle the missing result. It tries to open a file that was never downloaded. Users should see a "Connectivity error." toast, and no viewer should be launched.

In `unpaidpdf`, the download callback dismisses the progress dialog and then goes straight into building the file under the external storage `mtnl` directory from `viewbill.billno`, treating `result` as valid. `viewbill2` does the same with `fileName` when opening the receipt. When the server is down, the async task hands back null, and the code carries on anyway. I'll check for null right after the dialog is dismissed and show a short "Connectivity error." toast in both places. In `unpaidpdf` I also call `finish()`, because that screen exists only to run the download. `viewbill2` is the bill list, so it just returns and stays open. Whether other receipt or PDF callbacks need the same guard still needs a look.

For the test, I'll extend `unreachableServerGivesNullReply`. I open the unpaid and paid bill screens before `TelcoServer.stop()`, so they load normally. Then, with the server stopped, I click each row's download button. The test should assert that neither `unpaidpdf` nor `viewbill2` starts another activity and that the latest toast reads "Connectivity error.".